The shared listener interface for async task results is called ResponseCallback2. That name says nothing about its role, and the trailing "2" hints at a first version that does not exist. Give the interface a descriptive name across the codebase, with behaviour left exactly as it is.

Every completion listener for background work implements or holds the interface ResponseCallback2. That covers the account list in the drawer, the login chain, coupons, the profile and more-menu loaders, token cookies, registration and the analytics CMS token. In this panel, accountListCallback is declared as that type and built from an ActivityFutureCallback that routes both outcomes to MESSAGE_LOAD_LIST. The name is the only problem, so I only want to rename the type, not introduce a wrapper or a subinterface. Keeping ResponseCallback2 as a deprecated alias would leave two names for one contract, and I would rather move every user at once.

Here that means swapping the import and the field type. The constructor arguments and message codes stay the same. The interface declaration itself, ActivityFutureCallback and any other implementors still need to move together, including comments that name the type, like the one on ReloadCallback. A compile of the whole project is the real check that no reference is left behind. Beyond that, existing behaviour tests should pass unchanged.